On the dynamic report screen, choosing a picture whose path can't be found through the content resolver can crash the app, or can pass a null path into image processing. When an upload fails or returns an error, the picture grid also stays stale instead of showing the current state. Picking images and handling failed uploads should leave the screen usable and up to date.

When a picked image URI is resolved, the code queries a cursor and calls moveToFirst without checking what it returns. It then reads the column index from getColumnIndex for pojo[0] and calls getString with it. If the cursor is empty or the column is missing, the index is -1 or the cursor has no row, and getString throws. Even when the query succeeds, actualFileSrc can still end up null and flow into the bitmap decode that follows. I want to read the string only when moveToFirst returns true and the column index is non-negative. I also still close the cursor. If no path comes back from either branch, I return early rather than decode a null path.

In the upload callback, the "上传失败" branch shows a toast and the error callback shows one only for a non-empty error, but neither refreshes the grid. The success path already updates the UI inside runOnUiThread, so I follow the same pattern and post refreshPictures there, because these callbacks are probably off the main thread. A test should cover three cases: an empty cursor, a missing column, and a failed upload that still refreshes the pictures.